Each Robolectric test that touches the app graph has to remember its own teardown to clear the process-wide graph singleton. A test that forgets it leaks a stale graph into the next one. Tests should get a fresh graph automatically, without per-class boilerplate.

Right now this search view-model test, and many others like it, carry an @After releaseGraph method. Tests that rely on the real App call AppInitializer.setInstance(null). Tests configured with a plain android.app.Application build their own graph and null out AppComponent2.instance. The comments explain why: App.onCreate builds the graph once per process, so without a reset the next test would reuse the previous test's graph. The cleanup is correct but copied into every class. Any new test written without it quietly inherits another test's state.

I want the reset to happen in one shared place, probably a common test-lifecycle hook, so every test starts with no graph. Then I can delete each class's @After method and the imports for After and AppInitializer that only it used. The shared reset has to cover both singletons, the AppInitializer instance and AppComponent2.instance, because tests that build their own graph without the app's settings depend on the second one. The remaining tests should still pass when run together in one process. That shows each one still sees a freshly built graph.